OrderAddress and the other order models use a Gson annotation under an unclear package and name (com.google.gson.u.c_2). It is hard to read and probably doesn't resolve against the standard Gson library. The JSON keys should map to these fields through Gson's documented public API.

OrderAddress tags addressId, addressType, regionId, regionCode and countryIso2Id with c_2, which takes the JSON key: "id", "address_type", "region_id", "region_code" and "country_id". Other fields, such as firstname and email, carry no annotation and are matched by field name. The c_2 import reads like no part of Gson's public surface. Nobody can tell at a glance that it means "serialize under this name", and the build probably depends on it resolving at all. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap each c_2 for it, keeping every key string unchanged. I won't rename fields or add a custom naming policy, because the keys are snake_case and the fields are not.

The same import appears in Region, ProductAttribute, OrderPayment and the other order and shipping models, so they need the same swap. CatalogHelper also calls single-letter Gson methods (u, i, d, h, v, q, g) and imports com.google.gson.v.h. Those need the matching readable calls (get, getAsString, getAsInt, fromJson and so on), plus LinkedTreeMap in place of h. A test should deserialize a sample order address JSON and check that each annotated key lands in its field. It should also confirm that the unannotated fields still map by name.